The model classes reach the library's shared database through several differently named handles on KutingshuoLibrary: some use dbManager, others database or dbUtils. UserMessageModel2 uses dbManager, and its comments refer to "the shared dbManager". This makes it unclear whether all models read and write the same store, and it means every new model copies whichever name happens to be nearby. I want every model to go through one consistently named shared handle, with the comments matching. Each model's behaviour on success and on failure should stay exactly as it is.

UserMessageModel2 has static helpers that all call KutingshuoLibrary.getInstance().dbManager: save, saveOrUpdate (which calls replace and falls back to save if that throws), the filtered getAllList by userid/type/unitid/chaperid, the parameterless getAllList, and getAllListSize. There is also a getAllList(DbTools dbTools) overload that takes its handle as a parameter. Its Javadoc, and the one on the parameterless getAllList, say "the shared dbManager". Other models use different names for what is probably meant to be the same shared store: PracticeQuestionXML uses dbManager, BookModel uses database, and VideoUnitListModel, BookReadPercent and UserReadBookMsg use dbUtils. Whether those are truly one object today still needs a look in KutingshuoLibrary.

I'm moving every call site onto a single dbTools handle, named to match the DbTools type the overload already accepts. I'm not adding a wrapper or accessor method. The calls already go through getInstance() everywhere, so a plain field rename keeps each call site a one-token change and keeps review simple. In this file I also update the two comments so they say "shared dbTools". The rest of this file's behaviour stays as it is: the parameterless getAllList still returns null on failure, getAllListSize still starts from an empty ArrayList, and saveOrUpdate still falls back to save. The same applies across the other models, so this change should not alter behaviour.

The rename touches many files beyond this one, and KutingshuoLibrary itself has to expose dbTools. Any leftover reference to dbManager, database or dbUtils will stop compiling, which makes stragglers easy to find. Tests should pin down a few things. save and getAllList round-trip a UserMessageModel2 through the shared handle. The filtered getAllList matches only rows where all four fields match. saveOrUpdate still falls back to save when replace throws. The parameterless getAllList returns null, not an empty list, when the query fails.